The bottom-sheet dialog code gets its resource identifiers from helper holders with unclear names, `resid.Ids` and `res.Style`, instead of the project's generated resource classes. The dialog-animation style, the custom bottom-sheet shape style and the Material `container` and `coordinator` view ids should come from the app's `com.example.c001apk.R` and from Material's own `R`. This keeps the ids in step with the real resources. Behaviour must not change: the same window animation, edge-to-edge layout and sheet shape, with the existing sheet test still checking the animation style.

Right now `EdgeToEdgeDialog` sets `attrs.windowAnimations` from `res.Style.DialogAnimation` in two places. Both sit inside a null check on the window and on its attributes, next to `setDecorFitsSystemWindows(window, false)` and `WindowUtils.prepareWindow`. It then looks up `Ids.container` and `Ids.coordinator` and turns off `setFitsSystemWindows` on each one it finds. It is unclear why these holders exist. The generated resource classes are the authoritative source, and values kept anywhere else can drift from the real resources.

I'll import `com.example.c001apk.R` and use `R.style.DialogAnimation` for the style. For the views I'll use `com.google.android.material.R.id.container` and `com.google.android.material.R.id.coordinator`. Those ids belong to the Material bottom-sheet layout, so naming the library's `R` makes it clear where they come from. I write the Material `R` out in full because the app's `R` is already imported under the short name. The null checks stay as they are, since either id may be missing from the inflated layout, as the existing comment says. The animation is applied on two code paths, and both need the same replacement or they will disagree.

Other code uses the old holders too. `SheetStateCallback` builds its `ShapeAppearanceModel` from `res.Style.CustomShapeAppearanceBottomSheetDialog` and should switch to `R.style.CustomShapeAppearanceBottomSheetDialog` under the same import. `LibSheetTest` should assert against `com.example.c001apk.R.style.DialogAnimation` so the test checks the real style id. That test should still confirm that the dialog is an `EdgeToEdgeDialog` carrying that animation and that the peek height is still 200. I still need to search for any other users of `res.` or `resid.Ids` before I can say whether those holders can be removed.